On the diary screen, each new choice of child or day starts another diary fetch, but earlier fetches keep running. A slow earlier answer can arrive last and put the wrong diary on screen. Only the latest choice should be fetched and shown, without piling up network resources.

Right now the fetch method in Diary builds a JsonObjectRequest with a 60-second timeout and one retry. It then creates a fresh RequestQueue through Volley.newRequestQueue(Diary.this) on every call and adds the request to it. Nothing ties the requests together. When the user switches child or day quickly, several requests are in flight at once, and whichever answers last decides what showDiaries renders, possibly for a choice the user already left. Each call also spins up its own queue and threads.

I'll use the shared queue from Globals.getRequestQueue, which the other screens are moving to as well. I'll tag each request with the activity and call cancelAll(this) before adding the new one, so only the latest request can deliver. The RequestQueue and Volley imports go away. A cancelled request in Volley delivers neither its listener nor its error callback. So the loading state should follow the newest request only. Probably the activity should also cancel its tag when destroyed, and that still needs a look. A test should pick two days quickly with the first answer delayed and check that only the second day's diary is shown.